The audio player bubble in the chat UI still depends on the old alert-UI lifecycle types and on the old `BaseBubble` base class. The rest of the chat bubbles have moved to `BaseBubbleView`, the shared lifecycle handler and registry from the base commons library, and the `LifecycleAware` interface in the UI lifecycle package. The audio bubble should build against those same types. It should still be registered for lifecycle events and attached to its presenter's live data. Its look and playback behaviour (player width, rounded white background, hidden delete button, seek to the stored duration) should stay as they are today.

Today `AudioPlayerBubble` extends `BaseBubble`. It implements `LifecycleAware` and `LifecycleCallbacks` from `app.alert.ui` and registers itself with `lifeCycleRegistrar?.register(this)`. In its constructor it reads `maxPlaceholderWidthInPixels`, subtracts the `size_64` dimension, and assigns the result to `placeholderWidthInPixels`. In `setData` it assigns `presenter?.source = data.path`, then calls `release()`, then seeks to the stored duration or 0. It also observes `presenter?.playbackState` along with several other live data fields. All of this is tied to types the chat UI is moving away from.

The new base, `BaseBubbleView`, exposes `interaction` for subclasses to override, so the constructor parameter has to become `override val interaction`. `Interaction` must now extend `BaseBubbleView.Interaction`. The placeholder width, the controller's source and the playback state are probably reachable only through explicit getter and setter functions on the new APIs, not as Kotlin properties. So I switch those spots to `getMaxPlaceholderWidthInPixels()`, `setPlaceholderWidthInPixels(...)`, `setSource(...)` and `getPlaybackState()`. `setRoundedBackgroundView` now appears to want a Float radius, so I convert the pixel offset with `toFloat()`. The registry's method is `addHandler` rather than `register`.

For the lifecycle types I could rename every use inside the class to `LifecycleHandler`, `ZLifecycleObserver` and `HandlerRegistry`. Instead I import them under the old names with aliases: `LifecycleCallbacks`, `LifecycleHelper`, `LifecycleRegistrar`. The class body and the constructor signature then keep reading the same way, and the change stays confined to the imports and the few spots where the API shape actually differs. I still need to check where `LifecycleHelper` (now `ZLifecycleObserver`) is used further down the file. Its methods must line up with what the bubble calls.

There are a few edge cases. The width math must come out unchanged: the comment says a maximum of 800 px less 168 px gives 632 px. If `getMaxPlaceholderWidthInPixels()` in the new base returns a different maximum, the player width shifts. Converting the corner radius to Float from an integer offset doesn't alter the value. A null registrar still skips registration through the safe call. The order in `setData` stays setSource, release, seekTo. I should confirm that `setSource` on `VoiceNoteController` has no side effect that a plain property assignment lacked. The guard on `isAdded`, `isFinishing` and `isDestroyed` stays as is, so observers still attach only to a live fragment.

Beyond this file, the new `LifecycleAware` declares `onStart`, `onStop`, `onDetach`, `onRecycle`, `onRecycled` and `reportViewed` with empty defaults. Any overrides in this bubble must match those names, or they silently stop being called. `BaseBubbleView` also gains open `reset()` and `onBubbleReady()`. This bubble holds a player, so it probably should override `reset()` to release it when the row is reused. That needs a look. Callers that pass a registrar to the bubble must now pass a `HandlerRegistry`, and anything implementing `AudioPlayerBubble.Interaction` must satisfy `BaseBubbleView.Interaction`.

A test should pin down four things. First, constructing the bubble with a registrar adds it as a handler exactly once. Second, the placeholder width equals the base maximum minus `size_64`. Third, `setData` with audio data calls `setSource` with the path, then `release`, then `seekTo` with the duration, or 0 when metadata is missing. Fourth, with a fragment that isn't added, or an activity that is finishing, none of the presenter's live data gets an observer.